The DataStore getters for the new JSON, all JSON and show position each store the SharedPreferences value in a throwaway local and then return it. That adds noise to simple accessors. Tidy them so they return the value directly, with exactly the same results and defaults.

Each of the three getters, for the NEW key, the ALL key and the POSITION key, opens the preferences file NAME in Context.MODE_PRIVATE. It reads the value into a local (newJson, allJson, position) and returns that local straight away. The local has no other use. Returning appInfo.getString or appInfo.getInt directly removes a line per method and keeps the defaults: an empty string for both JSON keys and 0 for the position. The comments about those defaults stay where they are.

Behaviour does not change. The same key, the same default and the same preferences instance are used, so no callers need adjusting. The same clean-up of single-use locals fits DisplayCache too: its existence checks and the bounds-only decode in getOptionFromFileName. I'm doing both together. A test only needs to confirm that the getters still return "" and 0 before anything is stored, and return stored values after a store call.